The comment list and the evaluation screen, used both for commenting and for finishing an order, have no tests. Covering them needs an order waiting for review in the shared test server data. The account page's "To review" count must then show it, and its test must agree.

Today the account test logs in, opens "My account" and waits for the loading view to go away. It then checks the exact texts in the base container. Only "To pay" and "Shipped" are followed by a count of 1; "To review" has none. That matches fixture data with nothing awaiting review. To test the evaluation flow, the shared test server probably has to offer an order in the to-review state. The page shows a count beside a status whose count is nonzero, so "1" would now follow "To review" and the current assertion would fail.

I could give the review order to a different fixture user to leave this test alone. But the account page reading the to-review count is worth asserting, so I update the expected list instead. The "1" goes right after "To review" and before "Refunds", and every other text stays the same. Separately, the evaluation screen's photo picker needs the album list outside the album view. So I make loadAlbums static and have it take the activity. I still need to check its other callers.